On the Outstanding screen, if I tap Call on a customer and then type in the search box before the server replies, the phone dials the wrong customer. It uses whoever now sits at that row in the filtered list. The dialer should always open with the number of the customer whose Call button was pressed, whatever the search does in the meantime. Otherwise staff ring the wrong people.

In the adapter's call handler, the server's success response sets the button to "End Call" and marks the model as not done. It then reads the number with myList.get(position).getMobile(). By the time the response arrives, a search may have swapped myList for a narrower list. The position captured at tap time then points at a different customer, or past the end of the list. The handler already holds the tapped model, since it calls model.setDone and model.setTrnid. I'll read the number from model.getMobile() instead of looking it up again. That ties the dial to the row that was tapped, not to whatever list is current. While I'm in the handler, I also want a toast when the response can't be parsed or the network fails, so the user isn't left with a silent dismiss. A null selected status in the spinner should become an empty narr instead of a crash.

The test signs in as an MMI user and opens Outstanding. It taps Call on the first row, checking first that it is Ravi Shah. It then calls onQueryTextChange("Asha") before settling. It should pin that the dial goes to tel:9000000002, and that todolist records calltype 0 for acno A102.